The goods-list adapters, starting with MyStorChoiceAdapter, call Glide and the BaseQuickAdapter view holder through one-letter names such as g, m, l, f, u, h and a. Nobody can tell what a line like new g().u().h(...).f(...) or helper.a(id, false) does without tracing into the libraries, so every change to image loading or row visibility is risky. I want these adapters written against the libraries' normal public API (RequestManager, RequestOptions and so on). Every image option, tag size, placeholder and visibility rule should behave exactly as it does now.

Right now the adapter holds a Glide RequestManager as type m and two option objects as type g. The constructor builds imageOptions as new g().u().h(loading_bg01).f(loading_bg01), and thumbnailOptions as new g().b(w, h). The tag size is 80 by 36 when density is exactly 2.0 and 120 by 48 otherwise. In convert, each bind starts with helper.a(R.id.item_good_img_top, false) and helper.a(R.id.extra_commission, false). The main picture loads with glideRequests.b(url).a(imageOptions).a(itemImg). Promotion type "1" loads the tag bitmap through g().a(...).b(...).a(new l(){...}), and its onResourceReady takes an f transition. Every part of this works, but none of the names say what they do.

I need a firm meaning for each name, taken from its signature and from how it is used. b(url) and a(view) on the manager are load and into, and a(options) is apply. g() on the manager returns a bitmap builder, so it is asBitmap. The option class is RequestOptions: b(int, int) is override, u() with no arguments is centerCrop, and h and f are placeholder and error. Here both h and f take loading_bg01, so swapping those two would not change anything this adapter shows, but I still map them in a fixed order. The anonymous l with onLoadStarted and onResourceReady(resource, transition) is SimpleTarget, and f is Transition. On the view holder, a(int, boolean) is setGone and a(int, String) is setText.

I considered two other routes. One is to put a small helper in front of these calls. That would keep the unclear names hidden underneath and add another layer to maintain, so I won't do it. The other is to swap SimpleTarget for CustomTarget or to give the targets a Bitmap generic parameter. That changes which callbacks have to be overridden, and the goal here is only to rename, not to redesign. So I keep the raw SimpleTarget, the onResourceReady(Object, Transition) signature and the cast to Bitmap. applyBitmap still appends the image to the shared builder and applies it to nameTxv.

The visibility calls need the most care. BaseViewHolder has both setGone and setVisible, and they are not the same. For the reset to GONE, the marker for out-of-stock goods (getSkuStock() <= 0) and the extra-commission label shown for core goods, the mapping has to be setGone. Using setVisible would leave blank space where a hidden view used to be. I still need to check that the BaseQuickAdapter version in use gives setGone(id, true) the meaning "visible", because that is what these calls assume. The chained setGone(...).setText(...) for the "+" commission text also depends on setGone returning the holder.

The same mechanical renaming is needed in StoreGoodsAdapter, MyStorePlatformGoodsAdapter and PlatformGoodsAdapter. Their constructors will take RequestManager in place of m. I still need to look at every place these adapters are constructed, to confirm the argument already has the RequestManager type, probably from Glide.with. I also need to check other files that import the same one-letter Glide paths, so none are left half-renamed.

Above all, the result has to compile against the public Glide and BaseQuickAdapter APIs. Beyond that, a check should cover four things. A recycled row must reset the top marker and the extra commission to gone. Core goods must show the commission label with the "+" prefix. The marker must appear exactly when stock is at or below zero. The tag image must be requested at 80×36 on density 2.0 and at 120×48 on other densities, and only for promotion type "1".